The two script-stack handlers in SlotEntry still take the old frame type and read and write its old stack-size field. The interpreter's state type and its stack-pointer field have been renamed elsewhere in the project, so these handlers no longer line up with the rest of the script code. They need to follow the new names so the project builds and the handlers stay consistent with their neighbours.

Right now setModeFromScript and pushValueSetting take a ScriptFrame and adjust frame.intStackSize. In the other changed code, the object that owns intStack and the stack pointer is now ScriptState with an intStackPointer field, and ScriptFrame has become the per-frame record that holds definitions. So these two signatures point at the wrong type, and the field they use no longer exists there. The fix is a straight rename. Both methods take ScriptState and use intStackPointer, and the constants 1542421643 and -524809437 stay exactly as they are. I'm not adding an adapter or keeping the old field around, because the new handler table probably calls these through a ScriptState, and a second name would just let things drift again.

The behaviour must stay identical. The pop reads the slot at the newly reduced pointer, and the push writes one below the newly raised pointer. setModeFromScript still saves only when the requested value differs from modeSetting's current value. I still need to check the other callers of these handlers in the project. A useful test would push a value, pop it, and check that the pointer returns to where it started and that the mode changes only when the value differs.